In MapToolbar's initButtons, the local variable holding the map-buttons toolbar configuration is named toolbar_m. That name breaks Java naming style and is easy to confuse with the toolbar field. It should get a clear, descriptive name so the method reads plainly, with no change in behaviour.

initButtons clears this.toolbar. It then fetches the Toolbar for ToolbarId.mapButtons from Config into a local called toolbar_m. It passes that Toolbar's elements to getToolbarActions, turns the resulting GPActions into CommandInterface objects through GpActionFactory, and adds each as a button. The local's underscore-suffixed name clashes with lowerCamelCase. It also sits right next to the field this.toolbar, which is a view container and not a config object, so a reader can mix the two up.

I'll rename the local to mapButtonsToolbar, which says which toolbar config it holds, and update its single use in the getToolbarActions call. Renaming the field instead would reach beyond this method for no gain. The local is only used inside initButtons, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the button rebuild, if there is any, just has to keep passing.